The view-binding classes in the payment module look up child views through a helper in com.telvaza.ViewBinder, and they do not all use the same call: some use findRequiredView and others findChildViewById. Each bind method already checks for null and reports the first missing ID itself. We want every binding class to do its lookups through the standard AndroidX view-binding support, with the binding logic itself unchanged. That way the module stops relying on a custom helper and uses the same lookup everywhere, which makes the bindings easier to maintain and reason about.

This binding class holds the seven views of activity_payment_waiting. Its bind method runs through a labelled missingId block. For each required ID it assigns `id`, looks the view up with ViewBinder.findRequiredView(rootView, id), casts the result to AppCompatTextView or ProgressBar, and breaks out as soon as a result is null. After the break, `id` names the first missing view, and later IDs are never checked. The name findRequiredView hints that the helper might throw on its own when a view is missing. The code still treats null as the signal, though, so the real behaviour of that helper needs a look.

The wider need is consistency. Sibling classes such as FragmentBbpsPaymentBinding and FragmentVoucherPaymentBinding already call ViewBinder.findChildViewById, while the activity bindings call findRequiredView. I want every class in the module to use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent. That matches the existing null checks exactly. I could standardise on one of the two ViewBinder methods instead, but that keeps the custom dependency. Moving to the AndroidX class makes these bindings look like ordinary view-binding code.

In this file that means swapping the import and replacing each of the seven calls, keeping the casts and the order of the null checks. The same swap has to happen in the other binding classes: the payments web view, payment done, failure, success, BBPS and voucher classes, and probably others. After that, nothing in the module should still import com.telvaza.ViewBinder. The build also probably needs the androidx viewbinding dependency declared, which still needs checking. If no other code uses ViewBinder, the helper can be dropped.

Edge cases stay as they are. A missing view still breaks out with `id` set to the first missing ID. A view whose class does not match its cast still throws ClassCastException, not the missing-view error. A test should inflate each layout and check that bind fills every field. It should also remove or rename one required view and check that bind reports the first missing ID. If findRequiredView used to throw on its own, this second test is where any change in what callers see would show up.